Across the home, library and serializer code, observable list state is typed as the unclear name u1.p_2. Readers can't tell that these fields are Compose snapshot state lists. That makes the snapshot and observer behaviour hard to reason about. The type should carry its real, readable name everywhere it is used.

In DispatchLambda, the lambda that builds the home screen content casts viewModel.state.items to u1.p_2 and holds it as recentSeries. It then builds the CardEventHandler and ActionRunnable for recent reads. The same type also shows up in other places, such as TabState's id lists, HomeStateHolder's store and CardEventHandler's r0 lookup, and ReplaceListCoroutine's comments even say duplicate handling depends on it. It is the Compose SnapshotStateList, so I'm renaming the type to androidx.compose.runtime.snapshots.SnapshotStateList throughout. I'm not adding a wrapper or a separate alias, because the fields and casts should simply state what they hold.

Here I only change the declared type of recentSeries and the cast. The logic around it stays as it is. The other changed files do the matching rename in their imports, fields, constructors and comments, so every cast target agrees and no stale reference to p_2 remains. A compile of the whole module is the main check. A test should confirm that the home screen still reads the recent series list from state.items.